The list adapters and view holders extend classes in a local recycler package and call accessors with unclear names, such as c() and RecyclerView.M(). They should use the standard androidx RecyclerView ViewHolder and Adapter, so the code reads plainly and matches the library API.

SourceViewHolder extends a ViewHolder imported from the recycler package. When its switch changes, it reads the row's position through a method called c(). It then checks that position against RecyclerView.NO_POSITION before calling setSourceEnabled on the Explore listener. The name c() tells the reader nothing. The other view holders and adapters depend on the same local wrappers.

I am changing the import to androidx.recyclerview.widget.RecyclerView.ViewHolder and calling getAdapterPosition() directly. The NO_POSITION guard and the null check on the listener stay as they are. That guard matters because a switch event can fire while the holder is detached or its position is pending. The work spans several files. Each adapter becomes Adapter<ViewHolder>. ItemHolder and ViewHolderBase become ViewHolder. Calls to RecyclerView.M(row) become getChildViewHolderInt. A test should check that toggling a bound row's switch passes the matching SourceInfo to the listener, and that toggling an unbound row does nothing.